On the single-stream screen, the two "add" buttons open the wrong screens. One goes to Settings and the other to Notifications, so a user who wants to add a stream URL never reaches the form for it. Both add buttons should open the add-single-URL screen, so that a stream can be added and then played from the saved list. The downloads button and logout should keep working as they do now.

SingleStreamClickListener uses one listener per button and switches on a type value. Today type 0 starts SettingActivity, type 1 starts NotificationsActivity, type 2 goes to downloads, and any other value logs out. The doc comment describes this mapping. On this screen, though, the buttons carrying types 0 and 1 are the add buttons, so routing them to settings and notifications is simply wrong. That is the cause, and it sits entirely in the intent targets for those two cases.

I want the smallest fix: point both case 0 and case 1 at AddSingleURLActivity, import it, and update the class comment. I'm keeping the two cases separate instead of folding them together, so the switch shape and the unused flag locals stay as they are. Cases 2 and default stay untouched. The SettingActivity and NotificationsActivity imports may become unused here and are worth a look. Other home screens, such as the playlist home, still route their own settings and update buttons to SettingActivity and NotificationsActivity, so only this listener changes. A test should click each add button on SingleStreamActivity and check that the next started activity is AddSingleURLActivity. It should then go on to add a URL and check that the saved stream plays.